The tour and trip-planner screens are tested by calling click handlers directly. Nothing checks that a real finger's touch, sent through the window on a phone-sized screen, lands on and works the controls. Two cases need covering. The first is rating a tour review by touching one of the five faces and then sending it. The second is the trip planner's guest-count sheet: each counter is labelled, Select says what it does, and touches on the plus and minus controls produce the expected counts once Select is touched. These touches should work the way they do for real users.

Today the tour tests open screens with `home()` and `pushFragments` and reach the server through `get`. Interaction goes through `performClick` or setters, which skips hit-testing, layout size and touch dispatch. A face that is laid out with zero width, or hidden behind another view, would still pass. I want tests that send a down and an up motion event at a view's centre through the window it lives in, after sizing that window like a 1080×1920 phone. The other job test classes are gaining the same kind of tests, apparently through a shared `com.alnenor.android.touch` helper for activity-hosted views and `phone(...)` for sizing.

The review screen lives in the activity window, so for `WriteReviewsTourFragment` with tour 107 I can use the shared `touch` on `reviewsScoreEmoj3` and on `btnSend`. I set the comment text directly, because typing isn't the point here. The proof is on the server side: polling `tours/getComments` should eventually return the comment with score 6.0. That pins down that the third face of five maps to 3, stored as 6 of 10. The guest sheet is a dialog, though, and a dialog has its own decor view, so I can't route the touch through the activity. I add a local `tap(root, view)` that does this. It sizes the root as a phone, takes the view's location in the window, asserts the view has a non-zero size, dispatches the two events at the centre, and idles the main looper.

For the planner, I open `DinoPlanListContainerFragment`, go online, click `btnAddNewPlan` to reach `DinoPlanAddNewFragment`, and touch `vInputNumber`. Then I grab the latest dialog's decor view. I check that the adult, children, infant and room labels are among its texts, and that `btnSelect` reads `select_done`. Next I tap adults plus, children plus, infants plus twice and infants minus once. Tapping infants both ways exercises the minus control and not only the plus. After Select, I read the counts back from the form's data binding (`FragmentDinoPlanAddNewBinding`), because that is where the sheet hands back its result.

The expected counts are 3, 1 and 1. That assumes adults start at 2 and the others at 0. Those starting values probably match the hotel sheet, but they still need confirming in the planner's defaults. I also need to confirm that `texts` and `phone` are reachable from this test class, and that the binding exposes `numAdults`, `numChildren` and `numInfants` as integers.